In the message handler of VLANAccessPortsPanel, the LinkedList that comes back for message type 2200 is held in a local named `vector`. It is not a Vector and the name says nothing about its contents, which are VLANs. The variable should have a name that says what it holds, with behaviour unchanged.

When a client message of type 2200 arrives, the handler casts its object reference to a LinkedList and stores it in a local called `vector`. It then walks the list by index, casting each entry to VLAN. If an entry's m_vlanId equals that of the held m_objVlan, it replaces m_objVlan with that entry. The comment already notes that the old object stays when nothing matches. The name `vector` suggests a java.util.Vector, which the list is not. Since it holds VLAN entries, `vlans` says what it is.

This is a pure rename of a local, so the cast, the loop bounds, the id comparison and the replacement all stay as they are. I considered also moving to a typed list or an enhanced for loop. I am keeping the raw LinkedList and the index loop so that behaviour does not change. No other code refers to this local, so nothing else needs editing. An existing test of the matching and non-matching cases, if there is one, should still pass.